The conversation component wiring class is hard to read and review. Locals and parameters carry misleading names: a service client is called `challengeClient`, shared storage is called `clock`, a base URL is called `serviceEnvironment`, and the messaging sender ID is called `receiver`. It also has unused imports, locals that are written and never read, a call whose result is ignored, and a redundant double cast. I want the names to say what the values are and the dead code gone, with no change in behaviour, so that future changes to this wiring are easier to review.

This class works as a grab bag of factories keyed by `kind`, and several of its methods wire up clients and storage. In the guest-access and user-access builders, the names don't match the values. The result of `restClientFactory.createClient(appId, ...)` is held in `challengeClient`, `storageFactory.sharedStorage()` goes into `clock`, `config.baseUrl` is `serviceEnvironment`, `config.app` is `appSettings`, and a `Serializer` is called `prefs`. The Firebase-style extras method has a worse problem: its parameter is called `receiver` but is written into the "sender" and "subtype" keys, which is exactly the kind of mismatch that leads someone to "fix" correct code. I'll rename these to `serviceClient`, `sharedStorage`, `baseUrl`, `appInfo`, `storageSerializer`, `userRestClient`, `userHttpClient`, `fileClient`, `senderId`, `userAgent` and `heartbeat`. I'll also rename the constructor parameters `configuration`, `dataBuildInfo`, `installationsUtil` and `lifecycleOwner` to `app`, `metadata`, `installations` and `lifecycleScope`, since the last one is typed as a LifecycleCoroutineScope.

The second part is dead code. `applyTint` reads `DrawableUtil.STATE_SET` into a local it never uses. `resetSession` does the same with `TimingConfig.VALUE`, and the kind-7 constructor does it with `RpcClient.sequence`. `getCachedInstance` assigns `CacheDirectives.DEFAULT` to an unused local. The day-grouping loop calls `now.getYear()` and throws the result away. Two methods store a value in a local only to return it on the next line. And `this.sixth` is cast to `InstallationsApi` and then straight to `InstallationsClient`. Once the `DrawableUtil` and `TimingConfig` reads go, their imports go as well.

Reading a static field can in principle trigger class initialization, so I checked each removal against that. `RpcClient` is constructed a few lines later in the same constructor, so its class initializes either way. For `CacheDirectives`, the same method keeps working with that type through `CacheParser.parse`. For `DrawableUtil` and `TimingConfig`, nothing in this class appears to depend on their initializers having run. I'd still glance at those two to make sure their static blocks have no side effects anyone relies on. `LocalDateTime.getYear()` is a pure getter, so dropping the bare call changes nothing.

One removal needs more care: `buildRequest` currently sets `conversationHub.secondary = new LinkedHashMap<>()` straight after `new ConversationHub(false)`. I'm dropping it because the constructor probably already initializes that map. That needs a look before I commit to it. If the constructor leaves `secondary` null, downstream header handling would break, and in that case the line has to stay.

I'm keeping this strictly to renames and deletions rather than reshaping the factory. Splitting the `kind`-switched class or replacing the `first`..`sixth` fields with typed ones is tempting, but it would touch every caller and mix a behavioural risk into what should be a no-op change. Because only method bodies, parameter names and imports change, the public signatures stay the same and nothing else should need editing. Java callers don't see parameter names, so renaming `addMessagingExtras`, `sendBundleAsync` and the constructors' parameters is source-compatible.

Tests should pin down that behaviour is unchanged. `addMessagingExtras` should still put the passed ID under both "sender" and "subtype". It should still add the auth token and "appid" from the installations client, and add the client log type and user agent only when both the heartbeat and user agent sources are non-null and the heartbeat code isn't 1. `buildRequest` should produce a hub whose `secondary` map is non-null and usable. The guest and user access builders should still pass the same service client, storages and file client to `ConversationClient` and `UserConversationClient`, in the same argument order.